In AbstractVOFactory.BasicOBtoVO, the UserInfoOB branch stores its converted result in a local CompositeUserVO variable and only then returns it, while the neighbouring branches return directly. It should match the others so the dispatch reads uniformly, with unchanged behaviour.

Right now BasicOBtoVO checks the runtime type of the incoming IDLEntity. For a UserInfoOB it calls UserInfoOB2VO with the connection, puts the result in a local named usr typed as CompositeUserVO, and returns that local. The DeptInfoOB branch right after it just returns DeptInfoOB2VO directly. The temporary adds nothing. The method returns Object, so declaring CompositeUserVO there also adds a type dependency the branch does not need. I return the call result inline, the same way the other branches do.

Behaviour should not change. The same method is called with the same arguments, exceptions such as SQLException still propagate, and a null result would still come back as null. This is a local cleanup, so nothing else in this method needs touching. No other files are changing, and they cannot depend on this local variable. A test needs only to confirm that a UserInfoOB still maps to the same value object as before.